LessonDetailsActivity does not build against the toolbar layout's Kotlin-facing Frame call. It passes the toolbar view model under the name `viewModel`, and it never imports the extension that Kotlin activities are meant to call. The lesson details screen, which is set both on create and on a new intent, should wrap its content in the toolbar frame the same way the other activities do, so the toolbar and theme render consistently.

Right now both setContent blocks, one in onCreate and one in onNewIntent, call composeToolbarHost.Frame(viewModel = toolbarViewModel) with a trailing lambda that hosts LessonDetailsScreen. The Kotlin entry point for ToolbarContentLayout.Frame is an extension in zentalio.consumer.common.ui.compose. It takes a parameter named toolbarViewModel and a composable content lambda, and it passes them to the compiled Frame along with currentComposer. The named argument `viewModel` doesn't match that parameter, and the extension has to be imported by name. So the fix is two things: add the import of zentalio.consumer.common.ui.compose.Frame, and rename the argument at both call sites.

I'm keeping the named-argument style instead of switching to positional arguments. The settings activities do the same, and the name makes it clear which view model the frame gets, since LessonDetailsScreen also takes a separate lessonDetailsViewModel. Both call sites have to change together, or onNewIntent still fails. The LessonDetailsScreen arguments stay as they are. A useful check is that the activity compiles and that the toolbar still appears after a new intent replaces the content.